The address-picking activity, like several other activities in the app, refers to AndroidX classes by their full package names inline, for example in its class declaration and in the places where it builds alert dialogs. That makes the code noisy and unlike the rest of the codebase, which imports what it uses. The wanted result is that these classes are imported and referred to by their simple names, with no change in behaviour.

In this activity the class declaration extends androidx.appcompat.app.AppCompatActivity written out in full. Two dialogs also use the full androidx.appcompat.app.AlertDialog.Builder name: the one that refuses to delete the last remaining address, and the one shown when the address limit is reached. Nothing about them is wrong at runtime. The inline names just make the lines long and hard to scan, while the same file already imports androidx.appcompat.widget.Toolbar normally.

The fix is to import AppCompatActivity and AlertDialog from androidx.appcompat.app and use the short names. Before adding the AlertDialog import I need to make sure no other AlertDialog type is imported here, such as android.app.AlertDialog, because a second one would either clash or quietly change which builder these dialogs use. The imports outside the shown region still need a look. YesNoAlertDialog is a separate class, so the new import does not affect it. The dialog builders keep the same messages, the same cancelable setting and the same positive-button handlers, so behaviour stays the same.

The same tidy-up is being applied to the other activities that extend the fully qualified AppCompatActivity, so this file should match them. There is no logic to test. A clean compile, plus a manual check that both dialogs still appear with the appcompat styling, is enough. One case worth checking is trying to delete when only one address exists.